IntranetInitializer sets up logging through LogUtil2 before the H5 and third-party login setup runs. Logging init should go through the project's standard LogUtil, so startup uses the same logging entry point as the rest of the code and doesn't rely on a separate variant.

Right now IntranetInitializer imports com.huawei.it.w3m.core.log.LogUtil2 and calls LogUtil2.init() in its create path. That happens before H5ExtraInitializer.init() and ThirdLoginApiInitializer.init(), and then the method returns an empty Object. I want the init to go through LogUtil instead. My guess is that other files are moving their logging over to LogUtil too, so this initializer shouldn't be the one place that still depends on LogUtil2. I still need to confirm that LogUtil has a static no-argument init() and that switching to it doesn't change when logging becomes ready.

The fix itself is small: swap the import and the call. The order stays the same, so logging is still ready before the H5 and login init runs, and the method still returns a new Object. I won't add a fallback to LogUtil2, because keeping both entry points would defeat the point of the change. I should search for any other LogUtil2 references that the wider change may still need to cover. A test should check that creating the initializer calls LogUtil.init() before H5ExtraInitializer.init() and ThirdLoginApiInitializer.init(), and that the result is not null.